Ad skips are reported through the `onAdExpired2` callback, so a skip looks like an expiry. Listeners cannot tell the two apart, and the name misleads anyone who implements the callback. Skip events should arrive under a callback that clearly says "skipped."

In CustomMixAdViewManager, the native ad's `onAdSkip` handler calls `listener.onAdSkip()` and then forwards the config as `adListener.onAdExpired2(config)`. The wrapping listener's `onAdExpired2` passes the event to the wrapped listener and also calls `listener.onAdSkip()`. Its comment admits that "expiry" here really means a skip. The splash, reward and interstitial bridges do the same thing: their skip paths call `onAdExpired2`. The event is a skip in every case, only the name is wrong. So I'm renaming the callback to `onAdSkipped2` across the listener interface and all its implementations: the adapters that end playback via `onAdPlayEnd`, the delegates that forward to the next listener, and the empty forwarding ones. The alternative is to keep `onAdExpired2` and add a second callback beside it. That would leave two names for one event and invite misuse.

Behaviour stays the same. The skip still does not release the manager, and it still reaches both listeners. Every override and call site must move together, or the code won't compile or an override will silently stop being called. Declarations outside this group probably still need checking. A test should trigger a skip and check that `onAdSkipped2` fires with the config, that `onAdSkip` is called, and that the manager is not released.